The nested type in CuttingSupport for a single piece assigned to a sheet at a position has the unclear name Cut2. It reads like a variant of Cut rather than a placement of a demand. It should get a descriptive name, used consistently by every solver and test that walks sheet assignments.

In BranchBound, densityOf loops over route.assignments as CuttingSupport.Cut2 to add up demand area. The routine that collects pieces from the selected sheets does the same to pull out each assignment.demand. Each element holds a demand, an arc and a rotated flag, so it is a placement, not a cut. The name Cut2 also sits next to the real Cut type and invites confusion. I am renaming the type in CuttingSupport to Placement, and this file only needs its loop variable types updated. The logic in BranchBound stays the same.

Every other user has to move at the same time or the build breaks. That includes ColumnGeneration, NexusSolver, LnsSolver, PatternSolver with its imports and constructor calls, and CuttingSupportTest, which rebuilds a shifted Placement and expects validateLayout to throw IllegalStateException. That test already checks the behaviour. The work alongside it that replaces maxExtent and leafCount with usableRemnantArea and largestUsableRemnant in the comparators is separate and does not touch this file.